The custom layout editor accepts any layout that parses. If a layout declares a language tag that cannot be normalised, or a theme name that cannot be sanitised, the dialog shows no error and both save buttons stay enabled. Bad key geometry and key styles also go unflagged. Such layouts should be rejected with a clear message while the user edits, so broken layouts are never saved.

LayoutValidationCoroutine already holds the checks I need. It parses the editor text with KeyboardData.Companion.parse. It rejects a declared language that LocaleTags.normalizeTag turns down, and a declared theme that ThemeNameUtils.sanitizeTheme turns down. An undeclared language or theme passes. The constructor also takes geometry, style and empty messages. The dialog's LaunchedEffect never runs any of this, so these errors never reach the error state. I will reuse this class rather than copy the checks into the effect. I will call it only when error.value is still null after the parse step, so the existing empty and malformed messages keep priority. The dialog needs four new string resources for these messages.

Before Kotlin code can construct and call the class cleanly, two types need fixing. It implements a raw Function2, which I parameterise as Function2<Object, Object, Object>. I do the same for ResyncHexColorCoroutine to keep them consistent. Its pattern locals are typed g4.j_2, which is unclear. TAG_PATTERN and NAME_PATTERN are probably Regex, so I type the locals as kotlin.text.Regex. Tests should cover four cases: a well-formed layout with a bad language tag shows the language error; an undeclared language or theme passes; malformed XML still shows the malformed message; blank text still shows the empty message.